The flight origin/destination city search screen calls several methods by short, unclear names: d(true) and a("…") on the support action bar, b() on the airport list type token, a() on GsonBuilder and Gson, and setHeaderPositionListener on the sticky header layout manager. These do not match the public APIs of those libraries, so the screen cannot be built or relied on. It should use the real calls so that the up button, the origin/destination title, airport JSON parsing and sticky header elevation all work. Other screens share the same problem.

In onStart the screen asks the action bar for d(true), which is meant to turn on the up arrow. In setup it sets the title with a("Search Origin city") or a("Search Destination city"), depending on the "for" extra, and builds Gson with new GsonBuilder().a(). In onSuccess it gets a Type from AirportListTypeToken's b() and parses with gson.a(result, type) before calling showAirports. None of these short names belong to the public ActionBar or Gson APIs, so the code is working against an API surface that probably does not exist in the libraries the project builds with.

The fix is to call the real methods, with the same arguments and in the same places: setDisplayHomeAsUpEnabled(true), setTitle(...), create(), getType() and fromJson(result, type). For the sticky header, setHeaderPositionListener becomes setHeaderPositionCallback, which is probably the name the StickyHeaderLayoutManager in use exposes. I need to confirm that it accepts StickyHeaderElevationListener. The AirportListTypeToken class still needs a look to confirm it provides getType(). I am not redesigning any logic. The title branching, the try/catch around parsing and the double buildPopularCities call all stay as they are. The same renames are needed in the other screens, such as DestinationsCurrencyListScreen and AllTransaction.

A test should check that the action bar shows the up arrow. It should check the title for "for" set to origin, for destination, and for any other value, which keeps the default title. It should also check that a JSON airport list parses into AirportListModel entries and reaches showAirports, and that the layout manager has the elevation callback registered.